When the log directory path is looked up, it overwrites the cached crash directory path. Afterwards, crash reports and logs can end up in the wrong directory, depending on which path was asked for first. Each directory should resolve and stay cached on its own.

Today getLogDirPath builds its path from host.getFileSavePath() plus a decoded suffix. It stores the result in cachedPath, sets logPathResolved, and returns cachedPath. The class also has crashPathResolved next to cachedPath, so the crash-directory getter probably caches into that same field; I still need to confirm this. If so, the two flags are separate but the storage is shared. Whichever getter runs second overwrites the other's value. The first getter's flag is already true, so it never recomputes and from then on returns the other directory.

The fix is to give the log path its own static field, cachedLogPath, used only by getLogDirPath. That pairs it with logPathResolved, the same way cachedPath pairs with crashPathResolved. I keep the lazy resolve-once approach and don't merge everything into one lookup, so each getter stays independent. Nothing else should need to change, but I'll search for any other readers of cachedPath that expect the log path. A test should call the crash getter and the log getter in both orders and check that each keeps returning its own distinct path.